Several types in the task-chaining code carry numbered, meaningless names such as Task2, WrappedException2, ResultCallback5 and ResultListener2. Readers cannot tell what they represent. They should be renamed so each name says what the type is for, with behaviour left exactly as it is.

In DispatchTask.run, case 2 casts `second` to Task2. If the task is canceled, it cancels the continuation's `resultTask`. Otherwise it calls `continuation.then(task)` and catches WrappedException2, unwrapping the cause when that cause is an Exception. Task2 is the task type that ChainInput extends and that `continueWith`/`continueWithTask` return. WrappedException2 is the wrapper thrown out of a continuation. I'm renaming them ChainableTask and ContinuationException. Adding aliases or subclasses would leave two names for one thing, so I'm doing a full rename. In this file that touches only the cast and the catch clause. The cancel check, the `then` call and the unwrap logic stay the same.

The rename also has to reach every signature that mentions Task2: TaskListener, TaskCompletionListener, TaskContinuation, CompletionListener, ContinuationTask.onComplete, Chainable's defaults, ConfigFetcher, SerialTaskQueue.tail, ResultCache.cachedTask, TaskFactory, CallableTask, SetResultFunction, FirebaseHelper, CallbackHandler, TaskRunnable and ChainInput. ResultCallback5 and ResultListener2 get descriptive names at the same time. Whoever throws WrappedException2 probably needs updating too. Tests should still show that a cancelled input cancels the result task without running the continuation, and that an Exception cause is unwrapped onto the result task.